When the configured index class in DessyConfig.indexClassName cannot be instantiated, IndexKeeper logs the failure but keeps setting up the indexer and its threads. After that, every lookup (getAllWords, lookupWords, queryWordCounts, lookupUidWords, getOccurrences, getScore, getFrequency) logs "Handler is null!!!!" and then dereferences the null index anyway, crashing the caller with a NullPointerException. A bad configuration should leave the system running in a degraded mode instead. No indexing work should start, and lookups should behave as though the index is empty, returning nothing rather than throwing.

In initialize, IndexKeeper creates the index by reflection from DessyConfig.indexClassName and catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each catch only logs, and the code then goes on to parse the "num1:num2:num3" parameters and set up the indexer and threads, as the comment in the first catch admits. The field comment says index stays null in that case. Every public lookup checks for null and logs, but none of them returns, so the very next statement calls a method on null. The log line tells you exactly which crash is about to happen.

For initialize, once the creation block has run I return when index is still null. That matches what the new comment describes as already happening "as above": the earlier path starts no indexer and no threads. Starting indexing threads with nothing to write to would only spread the failure into background code, so stopping early is better than guarding each later use of index.

In each accessor I keep the existing log and return right after it. The return value follows what the method already gives for degenerate input. lookupUidWords returns null for a null uid or section, so the null-index case returns null too, and getAllWords, lookupWords and queryWordCounts also return null. getOccurrences and getFrequency return 0, as they do for a uidHash of -1. getScore returns 0.0D, as it does for a null word. I could return empty sets instead, but lookupUidWords documents "Null input gives null, not an empty set", so null is the convention callers already handle. Returning early in queryWordCounts also means QueryPlugins.applyPlugin is not called when there is no index, which I think is fine. I update the field comment to say that lookups then find nothing.

Callers of getAllWords, lookupWords and queryWordCounts may not expect null. I haven't confirmed that every call site checks for it, so I need to look at those before relying on this. A test should set an index class name that does not exist, call initialize, and check three things: no indexer threads are started, each accessor returns its null or zero value without throwing, and "Handler is null!!!!" is logged.